The date-format simple type uses its own names for the schema type members: the collapse setting, the type code, parsing, comparison and facet lookup. It no longer lines up with the shared simple-type base that the other types use. It should fit that contract so callers can treat every type the same way.

FormatDateFunction sets a field it calls typeCode to 2 in its constructor. It returns 22 from getKind and parses through parse, which calls formatDate. It compares with compare, which returns 2 unless both values are DateTime, and it reports ValueType.FLAGS from getFlags. The ValueType base now exposes one vocabulary. In it, whitespace 2 means collapse, getTypeCode is the type code, convert does parsing, compareValues compares (2 means not comparable), and getAllowedFacets returns the facet bits. getKind there means the tokenized kind, 0 for plain text. So the old names either override nothing, or, for getKind, they mean something different.

I rename rather than add forwarding methods, because the sibling types are moving to the same names. Keeping two names would invite drift. The 2 really is the collapse setting, so it moves to whitespace. The 22 moves to getTypeCode, and getKind falls back to the base's 0. Bodies stay as they are. FLAGS equals ORDERED_FACETS, which suits a date type. The callers of the old names elsewhere probably still need a look. Tests should pin four things: getTypeCode is 22, whitespace is collapse, getKind is 0, and compareValues returns 2 when either value is not a DateTime.